The layout-node setup code in the section item content, and in the other composable bodies like it, calls the helper on `a0.b_2` through a one-letter method named `x`. A reader cannot tell that this call writes a value (a measure policy, a local map or a modifier) into the current node through a given setter. The same holds for the one-letter state factory used elsewhere. I want these call sites to read as what they do, so the node-building blocks can be reviewed and changed without guessing. Behaviour must not change.

In each node block, the code starts or reuses a node with `g.useNode()` or the other branch. It then calls `a0.b_2.x(g, value, setter)` three times: the row policy goes with `L0.j.f`, the local map with `L0.j.e`, and the modifier with `L0.j.d`. The composite key is handled in between by `O_2.t`, but only when `g.S` is set or the remembered value differs from the key. So `x` is a plain "apply this value to the node via this setter" operation. Its name hides that. In this class the pattern shows up in three places: the first row, the second row that has the upper-cased text, and the end row with the button.

The fix is a rename. The method becomes `set`, the name the key-hash updater already uses in at least one sibling file (`ComposeNodeUpdater.set`). That keeps the vocabulary consistent. I'm keeping the arguments, their order, the setters, and the conditional key write exactly as they are, so the blocks do the same work as before. I considered wrapping the whole four-step sequence in one helper, since it repeats almost word for word. I'm not doing that here: the key step differs between files (`O_2.t` in some, `ComposeNodeUpdater.set` in others), and folding it in would change control flow, not just naming.

Since `a0.b_2` is shared, renaming the method means every caller has to move together. That includes `PreferenceItems`, `ToggleCardContent`, `ComposeLambda2` and any other callers the project search turns up. In `ComposeLambda2` the same class's state factory `t` gets the clearer name `mutableStateOf` as well. I'll do that one alongside, because it touches the same helper. Any other one-letter members of `a0.b_2` that are still referenced need a look before I decide whether they belong in this round. Leftover call sites will show up as compile errors, and that is the check I'm relying on.

Tests should confirm that behaviour is the same. Each node should still receive its measure policy, local map and modifier through the same setters, in the same order. The composite key should still be written only on the `g.S` path or when the remembered value differs. A composition test for the section item, rendering its text and button, is a reasonable regression guard.